The camera setup and update code in this class talks to the scene's camera controller through names that do not say what the calls do. Calls like setPositionLimit, setSpeedLimit, setRotationLimit, setTurnSpeedLimit, createPositionComponent and setFieldOfView suggest a meaning that does not match the controller's own state: eye and target bounds, a controller and a behaviour, and an angle pair. Other callers reach the same pool under yet other names. I want every caller to use one consistent, accurate vocabulary for the camera controller, with no change in behaviour.

Right now this class builds a PlayerSyncHandler in four places: setupScene, reloadScene, and two other setup paths. Each one sets a view mode, creates two camera parts, and casts them to CacheSlotA and SmoothTransform. It gives the first a transform and resets the second to a zero Transform2. It then sets four Vector3 bounds: two of 99999 on each axis and two of positive infinity. updateFollowCamera and updateCamera read the same two parts back and push an fov pair through setFieldOfView. All of this sits inside try blocks that swallow FrameReadException. The setupScene comment says the pointer baseline and initialized flag are still set when that happens.

The trouble is the names. The handler decodes its own state into fields that describe eye and target bounds, zoom, and yaw and pitch angles: targetMax, eyeMax, targetMin, eyeMin, minZoom, maxZoom, yawAngle, pitchAngle. Its two parts are tracked as a controller kind and a behaviour kind. Callers here speak of position, speed, rotation and turn-speed limits and of position and rotation components, and that does not line up. Other callers of UiRoot.sharedPool are no better. They ask for the same slot, always with the byte argument 4 or 66, under getPrimaryType, getPrimaryMode, getKind and getMode. They probably reach the same accessor, but nobody reading them could tell that.

I'm settling on one vocabulary taken from the handler's own fields. createController and getControllerAlt go with the controller slot, and createBehaviourAlt and getBehaviour with the behaviour slot. The mode setter becomes setViewModeAlt and the angle setter setAnglePairChecked. The four bounds become setEyeMaxLimit, setEyeMin, setTargetMaxCheck and setTargetMin. The decode path in PlayerSyncHandler calls applyStyle and applyRefresher when a style or refresher byte changes, and those become createBehaviourAlt and createController. Reusing those names for the setup calls here means setup and decode go through the same entry point under the same name. I could give each call site its own wrapper with a friendlier name. That would repeat the split the other callers already have, so I'm not doing it. Some of the new names keep odd suffixes like Alt and Check. Their reason is unclear to me, and I'm keeping them rather than inventing a second naming layer.

This is a rename only. Every argument stays exactly as it is. That covers the enum values, the false flags, the Vector3 contents, the trailing int and byte values, and the (byte) 66, -80 and -122 passed to the getters. The casts to CacheSlotA and SmoothTransform stay, and so do the FrameReadException handlers. Giving the infinity vectors to the two "min" setters reads oddly. Still, the mapping follows the old call order one to one: setSpeedLimit becomes setEyeMin and setTurnSpeedLimit becomes setTargetMin. Whether those values suit those bounds is a separate question that I'm not settling in a rename.

The same renames have to reach every other caller, or the build breaks. That includes GameMode2, ResourceLoader4, PlayerSyncManager, ScriptOps8 and TileType, plus the handler and its CameraController base. TileType's setRotation becomes setAnglePairChecked and its setMode becomes createBehaviourAlt. I still need to check the declarations in CameraController. Any overloads or subclasses that override these methods must be renamed together, or calls could end up at a different method.

A compile across the project is the first check. After that, a test should confirm that each of the four setup paths leaves the handler with the same controller and behaviour kinds and the same eye and target bounds as before. It should also check that updateCamera and updateFollowCamera still pass the same angle pair through. A FrameReadException thrown partway through setup should still skip only the rest of the configuration.